The Pedometer class builds today's date key (year-month-day, with the month shifted from zero-based and no zero padding) in two places with the same long StringBuffer chain: once in the constructor and once when the daily step data is reset. These copies can drift apart, and a mismatch would break the per-day step records. They should share one definition of the date string, with the output format kept exactly the same.

Right now the constructor reads Calendar.getInstance() and builds mDateStr by appending YEAR, MONTH + 1 and DATE with dashes between them. Then it calls getLastStepData(). The reset path does the same thing inline: it sets mLastCount, mLastSaveCount and mTodayStepCount, rebuilds mDateStr the same way, and then calls saveStepData(). The two copies match today, but only by convention. mDateStr is probably what ties saved data to a day, so if someone edits the format in one place and not the other, days stop lining up.

I'll pull the formatting into one private static helper that returns the string, and call it from both places. It can be static because it reads only the calendar and no instance state. I'm keeping the existing format, including the lack of padding ("...-3-5"). Changing the format would make stored keys unreadable, and the comment documents it that way. The order of calls stays the same: the date is set before getLastStepData() and before saveStepData(). A test should check that a date like March 5 still gives the unpadded year-3-5 form.